The rich-text editing page for cases and the health-report editing page name their private helpers with stray numeric suffixes: addSucai2, deleteSucai2, addSucaiText2, insertText2, getInputPosition2 and showDeleteTipsDialog2 on the case page, and getInputPosition3 on the report page. The log lines inside these methods already use the plain names, such as "addSucai()" and "getInputPosition()", so the logs and the code disagree. That makes the code harder to read and search. The helpers should carry their plain names on both pages. Editing, inserting and deleting must behave exactly as they do now.

The case editing page keeps its material list in sucaiData.getList19() and mirrors it in sucaiListView. Every path that inserts content goes through a few private helpers. getInputPosition2 returns the index of the focused text item, or 0 when nothing has focus. addSucai2 inserts a resource view at a position, and addSucaiText2 wraps text in an EAT_Text resource and inserts it. insertText2 puts text into the focused item. deleteSucai2 removes a given resource, looking up its index in the list, and showDeleteTipsDialog2 asks for confirmation before calling it. The report page has the same focus lookup under the name getInputPosition3.

The suffixes mean nothing. No unsuffixed versions sit beside them for the suffix to tell apart, and each method's own Logger call already prints the plain name. Because of this, a search for "addSucai" in the logs points at a method with a different name. This is a naming cleanup. No behaviour is wrong. I want every helper to take the name its log line already uses, so that the logs and the source match.

I considered keeping the suffixed names and changing the log strings to match them. That moves in the wrong direction, because the suffix carries no meaning and would spread into the logs. I also considered keeping thin wrappers under the old names. These methods are private, so no outside code can depend on them, and a wrapper would only add noise. A plain rename of each declaration and every call site is the whole job.

There are many call sites. They include the initial template and old-item loading in initData, the backspace merge, local and remote image import, the recipe book, recipe record and recipe branches, the inquiry insert, audio recording, the bulk insert that spaces entries by 2i, the delete result handler, and the six delete-click listeners for recipe, case, recording, image, video and audio. The report page needs the same treatment for getInputPosition3 in its backspace handler, image import, record images, insertTextAt, uploaded image insertion and audio insertion. Before I rename, I need to confirm that neither class already declares a method with the plain name and the same parameters. If one exists, the rename will not compile, or it will quietly shadow the other method. Nothing should reach these private methods through reflection, but that is worth a quick search.

No arithmetic should change. The index captured once at the start of an import still drives every insertion. Images land at index plus the running count, and the remaining text goes after them. The recipe record branch still puts images from index+1 upward and the text with the dose-count prefix after them. Audio still goes at position+1, with the split text at position+2. I keep each call's argument expression exactly as it is and change only the identifier.

Since behaviour stays the same, the first check is that both classes compile with no leftover suffixed references. A behavioural test should pin down the positions the comments describe. With focus at index 2 and three valid images, the images should sit at 3, 4 and 5 and the remaining text at 6. With index 0 and two recipe images, the images should sit at 1 and 2 and the text at 3. Backspace at the start of the first item should never merge, and deleting through the dialog should remove exactly the tagged item. These results should match the current results exactly.